When writing a cache file for sharing fails partway, the half-written file stays in the cache. Callers only check exists() before attaching, so a truncated or empty file gets shared. A failed write should leave no file behind, and the output stream should always be closed.

Right now writeCacheFile creates the file, opens a FileOutputStream, writes, and closes, all inside one try that catches IOException and prints the stack trace. If write throws, close is never called, so the stream leaks. The file was already created by createNewFile, and perhaps partly filled, and it is still returned. Since callers decide whether to attach by calling exists(), a failed write looks the same as a successful one.

I'll wrap the stream in try-with-resources so it is closed on both paths, and call file.delete() in the catch. That way exists() becomes a reliable signal without changing the method's return type or how callers use it. Returning null instead would force every caller to change, so I'm avoiding that. Overwriting an existing file of the same name stays as it is. The doc comment needs updating to match. A test should force an IOException, for example with an unwritable cacheDir, and check that exists() is false afterwards.